RoomHistoryCache no longer builds against the current shared code it depends on. The Result2 event class now lives under the app.event package. The preference helper's list reader has been renamed. The cached room entity exposes its room id and timestamp through explicit getter methods, not Kotlin-style properties. The room history loading and merging code should compile again against these APIs. Its behaviour must not change: the history list is read from the same key, the newest rooms come first, the result is capped at the same count, and Ys rooms stay separated the same way.

RoomHistoryCache currently imports Result2 from a bare event package. It reads the stored history through ObleRexPreference.getInstance().getList("_room_history_"). When it sorts and splits CacheRoomItem entries, it reads cacheRoom.roomId and cacheRoom.timeStamp as properties. Those references no longer match the shared code this class compiles against. Result2 sits under app.event, the preference reader is named readStringList, and the cached room type exposes getRoomId() and getTimeStamp() as plain methods. Kotlin's property syntax probably only maps onto them if they follow the bean convention in a way the compiler accepts, and here it evidently does not. So the fix is purely a matter of matching names.

I could add extension properties or a small adapter so the old property-style access keeps working. That would hide a mismatch instead of resolving it and leave two spellings for the same thing. Calling the getters directly at each use is just as clear. The same reasoning applies to the preference call: I switch to readStringList rather than wrapping it under the old name. I keep the "_room_history_" key exactly as it is. Changing it would silently orphan every user's stored history.

The logic must come through untouched. Both comparators still call compareValues(o2…, o1…), which keeps the newest-first order that the comment illustrates (5, 9, 7 becoming 9, 7, 5). Both paths still take(20). They still collect ids into a LinkedHashSet so order is kept and each room appears once. The timestamp maps are still keyed by room id, so a later entry with the same id overwrites an earlier timestamp exactly as before. The non-merging path still passes null for the Ys list and map. The SwordProxy early returns stay where they are. Before finishing, I still need to look at whether readStringList returns the same element nullability as the old getList, since historyList is typed List<String?>. I also need to check that getTimeStamp() and getRoomId() return Long, because they feed HashMap<Long, Long> and compareValues.

A test should pin down the unchanged behaviour. Stored entries must come back in newest-first order, at most 20 of them. Ys and non-Ys rooms must land in the right lists with the right timestamps. An empty stored list must yield an empty result. The non-merging result must carry null Ys fields.